The scenario tests for the home icons, growth album and wish portfolio drive the app in ways a user never could, and they assert too little. Grid and photo taps are faked by calling the adapter's item-click method directly, sometimes with a null view. Sharing an album to Weibo is never exercised. The wish home page only checks an empty "0 completed" state, and the completed-wishes screen is only checked for its empty tip. I want these scenes to tap like a real user and to check what real data produces: the Weibo share outcome, the monthly investment amount and the list of completed wishes.

Right now `openIcon` clicks a home grid icon with `performItemClick(icons.getChildAt(icon), icon, icon)`. That passes a child index as if it were an adapter position and skips the touch path entirely. The growth-photo step is worse: it calls `performItemClick(null, 0, 0)` with no view at all. These calls can pass while the real tap handling is broken, and the null view can hide listeners that depend on the clicked row. The other suites have the same habit, and I'm moving all of them to the harness helpers `AppHarness.tapItem` and `AppHarness.tap`. In this file I'll switch both item clicks to `tapItem`, so the tap goes through the same dispatch a finger would.

The album scene stops at checking that the share URL contains "/page/album-". I want it to continue into the share sheet. First I need a Weibo client to appear installed, so the Weibo route is the one taken. I'll register a `PackageInfo` for "com.sina.weibo" with the shadow package manager rather than stubbing the check in app code. That keeps the production path intact.

The share dialog opens from the first child of `rl_toolbar_right`. It is a support `DialogFragment`, so I'll look it up by its tag "base_bottom_dialog" through the `FragmentActivity`'s fragment manager. Then I'll tap `btn_share_weibo` inside its dialog. The Weibo SDK answers by coming back to the activity with an intent. To stand in for that, I'll take the next started intent from the album and hand it to the latest screen's `newIntent`. The expected toast is "微博不支持此分享". That message is exactly what a user sees when the round trip ends in an error, so it's a good thing to pin. If the album's started-activity queue is empty, this will fail with a null intent rather than pass quietly, which is what I want.

The wish home page test currently asserts "已完成 0 个心愿". With realistic data it should say "已完成 2 个心愿" and show "每月定投 100.00元" in `tv_periodical_amount`. The interesting case is a user who has their own plan on the wish portfolio. I'll create one through `ApiService.getInstance().createInvestmentPlan("P004", "300", "每月", "2024-04-01")` and close the response body so nothing leaks. Then I'll relaunch `ZRActivityWishHomePage` with poCode P004 and expect "每月定投 300.00元". That pins that the user's own monthly amount wins over the default figure. Creating the plan through the real API client, instead of seeding the stub directly, also exercises the request format.

The completed-wishes test is renamed to describe what it now checks. The empty tip `ll_wish_tip` should be gone. The screen's texts should include "带爸妈去旅行", "20000.00元" and "换一台新电脑", and the back button should still finish the activity. The count of 2 and these wish names only hold if the stub server returns such data. The stub's fixtures for this user probably need updating, and I still need to check that they match.

The new imports are `PackageInfo`, the support `DialogFragment` and `FragmentActivity`, and `ApiService`. One edge case worth keeping in mind: the Weibo package is installed on the album's package manager only after the album has launched. If the share sheet decides which targets to show when the sheet opens rather than when the activity starts, that ordering works. If not, I'll need to install the package earlier.